Turning the "disabled" toggle in the location settings screen does not reliably save the choice to the server. The listener builds its update request from the location updater using helpers and fields that no longer match it. This toggle should send the same user-settings update that choosing an interface type sends, so that a location's disabled state is stored on the server like every other user setting.

The listener sets updater.location.userSettings.disabled to the inverse of the switch and then builds a LocationUpdateRequest to "/api/1.0/location/user/update". To do that it casts updater.view to Context, takes updater.api, wraps a LocationSaveCallback, and passes a parser object of unclear origin, android.support.v4.media.a_2. The updater's members appear to be named callback and helper now; the sibling SwitchCheckedListener is being moved to locationUpdater.callback and locationUpdater.helper the same way. So the context cast and the api lookup here have to follow those names.

Instead of keeping a request type of its own, I route this through the same request the interface-type choice already uses. That is LocationInterfaceRequest with LocationCacheCallback2, whose last argument I give as 0, probably a mode for the user-settings path that I still need to confirm. For parsing I use app.network.ResponseParser in place of that unclear parser. The URL and the enqueue on ZalnovelAPP.instance stay as they are. The imports change to match. A test should check that toggling the switch sets disabled to !checked and enqueues exactly one request to that URL, carrying the updated location.